When the monthly details or account details request comes back with an unsuccessful HTTP status, the fee collection screen crashes instead of telling the user something went wrong. Either failed request should leave the screen running and show the same toast it already shows when the server reports a failed status.

Both Retrofit callbacks in `FeeCollectionMainActivity`, the one for `getMonthlyDetailsdetails()` and the one for `getAccoundDetailsdetails()`, check `response.body()!!.status` first thing in `onResponse`. Retrofit gives a null `body()` for a non-success HTTP response, so the `!!` throws inside the callback. Control never reaches the else branch, which probably holds the toast the comments refer to. I'll change the condition to `response.body()?.status == true`. A null body then counts as false and falls through to the toast. I'm not using `response.isSuccessful`, because a successful response can still carry a false status, and the existing branch already handles that case.

The `response.body()!!.getData()` calls inside the true branch can stay. Once the condition holds, the body is known to be non-null, so those `!!` cannot throw there. Whether `getData()` itself can be null needs a separate look. I'll update the comments above both checks to describe the null-safe behaviour. A test should feed each callback an error response with a null body and check that a toast appears and nothing throws. It should also confirm that a body with true status still fills the adapters.